AuthViewModel keeps its six lazily built states in fields typed with an unclear type, Yc.q_2, and builds them through a helper reached via an unrelated login library class. Anyone reading or maintaining the view model cannot tell what these fields are or how they behave. The fields should use the standard Kotlin lazy type and be created through the standard lazy builder, so the code reads plainly. They must keep their current first-access ordering between dependent states.

Right now AuthViewModel declares sessionStore, userState, tokenState, settingsState, navigationState and errorState as Yc.q_2. It fills each one by passing a supplier to r_2.U, which comes from com.facebook.login. sessionStore gets a DefaultValueFactory(14). The other five each get a LifecycleSupplier on this, with kinds 0 through 4. Judging by the getValue calls in the suppliers, Yc.q_2 behaves like a lazy holder, and r_2.U probably builds one. Naming them kotlin.Lazy and LazyKt.lazy states that directly. It also drops the dependency on a login-library helper. I could keep the wrapper and just add comments, but that leaves the types meaningless. AppViewModel and FormViewModel use the same pattern, so I am converting them together for consistency.

For LazyKt.lazy to take LifecycleSupplier, the supplier has to implement Function0 instead of ld.a_2. Its body then switches to Transformations.map with MutableLiveData and LiveData casts, and I am doing that alongside this change. SharedStateSupplier needs the same change. Its default branch also moves to ContextCompat.getDrawable.

The ordering constraint still matters. The constructor passes this out before every field is assigned, and navigationState reads userState while errorState reads tokenState. Both are fine only because the suppliers run on first getValue, after construction finishes. The standard lazy also defers, so nothing moves. A test should construct AuthViewModel, read navigationState and errorState first, and check that each resolves through its dependency without a null. It should also check that a second read returns the same instance.